In the schedule end-time check, the parsed end value sits in a terse variable named `e0` that says nothing about what it holds. Please give it a descriptive name so the end-of-window logic reads clearly. Behaviour must stay exactly the same.

In `ScheduleValidator`, when `end` is non-empty, the code parses it with `parseTimeToSeconds` into `e0`. If that is non-null, an "HH:MM" value (two or fewer colon-separated parts after trimming) is stretched by 59 seconds to cover the whole minute, while "HH:MM:SS" is used as-is. The result is then compared against `nowSeconds`. The logic is fine. The name `e0` is the only problem: it is unclear, and it sits right next to `endSeconds`, so a reader has to work out which one is raw and which is adjusted.

I'll rename it to `parsedEnd` in the null check and in both branches of the `endSeconds` expression, and leave the comments and the comparison as they are. The start-time side uses `s`, which could get the same treatment, but I'm keeping this change to the end block. Since nothing changes at runtime, existing tests should already cover it. A boundary test is still worth having: "18:30" should allow 66659 seconds and reject 66660.